RadioGroupBinding implements an unclear interface, a_2 from c7, instead of the standard ViewBinding contract. Code expecting a ViewBinding can't use it or get its root view. It should be a proper ViewBinding whose root is the radio group, matching the other binding holders.

Right now RadioGroupBinding only stores a RadioGroup and one RadioButton as public final fields and claims to implement c7.a_2, whose purpose is unclear. Nothing in this class exposes a root view, so generic code that works with androidx ViewBinding (inflating, attaching, reading getRoot()) can't treat it like a normal binding. The other binding holders in app.ui.binding and app.ui.binding2 have the same gap, and I'm moving all of them over together so they stay consistent.

I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and override getRoot(). The radio group is the natural root because it contains the button. I'll use the covariant return type RadioGroup, so callers get the concrete type without casting, as most of the siblings do. Callers of a_2 elsewhere still need a look to confirm they accept ViewBinding. A test should check that getRoot() returns exactly the RadioGroup passed to the constructor.